The flow emitter's default branch casts each emitted value to the opaque type rn.e_2 and names that type in its Javadoc. The type is unclear to a reader. Both the cast and the doc should name the GraphQL response type, com.apollographql.apollo.api.ApolloResponse, that the collectors across the app actually receive.

FlowEmitter.emit switches on a kind. Kind 0 hands a Throwable to j, kind 1 passes the value to b, and every other kind casts the value to rn.e_2. It then forwards that value through the target's d.k with the continuation and returns whatever the send yields, either the suspension marker or unit. The cast and the class comment both use rn.e_2. Nothing in that name tells a reader it is the Apollo response that the collectors elsewhere cast and then read through e and c.

I am changing the type name in the cast and in the Javadoc together, so the comment stays accurate. I leave the control flow and the send call alone. The other collectors and the import site make the same rename, so they should stay in step with this file. A test should confirm that a default-kind emit still forwards the response to d.k and passes through its suspend or unit result.